The helpers that build our dialogs and request permissions are called with a different set of argument names in almost every fragment. One screen writes dialogTitle and onPositiveButtonClick, another positiveListener and positiveButtonText, a third negativeText or backgroundR. The permission check is likewise called with deniedDialog, useDefaultCallback or permResultListener. I want one consistent vocabulary across the app: title, message, positive and negative labels, their actions, a button style, and a "don't show again" checkbox. The recognition photo screen has to use it too, with no change to what users see or to how the dialogs behave.

Today this fragment calls showActionDialog in three places. The first is the recognition confirmation, which has a "not show again" option passed as dialogNeutralButtonText together with hasListItemsSelector = true. Its onPositiveButtonClick receives itemsSelected and sets the flag only when that value is true. The second is the unfinished-scenes notice, which has one OK button. The third is the delete confirmation, with both buttons and a MANDY-styled positive button. The fragment also calls checkPermissions with deniedDialog = false and passes the camera permissions by name as permissions = *Constants.CAMERA_PERMISSIONS.

The cause is that the callers of the shared helpers use different parameter names. The names vary from fragment to fragment. Now that the helper signatures are being settled on one short naming scheme, every caller has to follow. The other fragments are moving to the same names: title, message, positive, negative, positiveAction, negativeAction, positiveButtonStyle, required and permissionResult.

For the recognition dialog, the "not show again" item maps onto checkBoxText. I drop hasListItemsSelector because the helper probably shows the checkbox whenever checkBoxText is given. I still need to confirm that in the helper before relying on it. The positiveAction lambda keeps the same (dialog, itemsSelected) shape, and itemsSelected.orDefault(false) still guards the flag. That way, pressing OK without ticking the box runs runRecognitionMobileMatrix but does not suppress the dialog the next time. I prefer matching the new names at each call site over adding compatibility overloads with the old names, because overloads would keep the inconsistency alive.

For checkPermissions, deniedDialog becomes required = false. I should check that required means the same thing as the old flag and is not its inverse, because getting that wrong would silently change what happens when a permission is denied. I pass the camera permissions spread positionally, which probably means the vararg is no longer addressed by the old name. Positional placement after named arguments only compiles if the vararg sits where Kotlin expects it, so I'll check the signature.

Beyond this file, every other caller of these helpers has to move too, or the build breaks. For a test, I want to pin down three things. The recognition dialog shows the checkbox text, and it sets the don't-show flag only when the box is ticked. The delete dialog keeps its MANDY positive style, and its positive action calls delete(set) before dismissing. The camera flow still opens openCameraRecognition once permissions are granted.